When a feature layer is removed, its attribute table dialog is closed, but the layer and its feature proxy set's table model still hold listeners that point to the dialog, its table view and its mapper. The dialog therefore cannot be released and can still react to later table model changes. Removing a layer should fully detach its table dialog and release the table view.

Today the factory registers two listeners when it builds the dialog. One is an IFeatureLayerListener on the layer, whose prepareLayerRemoval moves Swing work onto the event thread. The other is an anonymous TableModelListener on the proxy set's table model, which calls mapper.updateTable() when getFirstRow() is -1. Neither is ever unregistered. IFeatureLayer also has no way to remove a layer listener, so I add removeLayerListener to the interface. In FeatureLayer it takes the same lock as addLayerListener and removes the listener from the list. I mark both deprecated, to match addLayerListener.

In prepareLayerRemoval the layer listener removes itself with `this`. To remove the table model listener I need a reference to it, so I pull the anonymous class out into a local final tableModelListener. The add call and the removal then use the same instance. I also dispose the tableView there, before the deferred Swing work. That disposal probably runs off the event thread, and whether dispose is fine there still needs a look. firePrepareRemoval runs under the layer lock and probably walks the listener list. Removing a listener from inside that callback could disturb the iteration, so I need to check whether it copies the list first. A test should check that after prepareLayerRemoval the layer no longer holds the listener, and that a structure-change event (first row -1) no longer reaches mapper.updateTable().